The binding base classes, UnitBindingBase among them, extend androidx.databinding.r_2, which has an unclear name and an ad hoc constructor order. They should extend the standard androidx.databinding.ViewDataBinding, so the bindings fit the usual data binding API and are easier to read and maintain.

Right now UnitBindingBase extends androidx.databinding.r_2 and calls super(10, view, null): the observable slot count comes first, then the root view, then a null. The name r_2 says nothing about its role, and every binding base class in app.binding follows the same pattern. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So the call becomes super(null, view, 10). The 10 must not change, because it has to match the slots the generated Impl subclass handles.

I switch the superclass in every binding base class at once, and fix imports where r_2 is imported directly. Subclasses that call the parent's protected members still need a look to confirm the method names match. A test should inflate each binding and check that the slot handling still fires for the same count.